The main-activity test class has become untidy. In a few places it writes out fully qualified class names inline, such as `android.widget.TextView` in casts and `org.robolectric.shadows.ShadowMediaPlayer.State` in an assertion. Elsewhere in the same file those types are referred to by their simple names. The class also imports an assertion helper that no longer appears to be used. I'd like the file cleaned up so it reads consistently and no unused-import warnings come from it. Test behaviour must stay exactly the same; this is purely a readability and lint fix.

The main-activity test class mixes styles. The grid test casts the result of `findViewByPosition(3).findViewById(R.id.txt_station_name)` to `android.widget.TextView` written out in full. The permission test does the same with the dialog's `R.id.message` view. The final test in the class compares `playerState()` against `org.robolectric.shadows.ShadowMediaPlayer.State.END`, also spelled out in full. At the same time the file already imports `android.widget.ImageView` and `org.robolectric.shadows.ShadowDialog` and `ShadowToast` and uses them by simple name. So the fully qualified spellings are just noise. `assertNotEquals` is imported statically, and it is probably no longer called anywhere in the class. It needs a quick search to confirm before I drop it, because removing a static import that is still used would break compilation.

My plan is to add a normal import for `android.widget.TextView` next to the existing `android.widget.ImageView` import. I'll add `org.robolectric.shadows.ShadowMediaPlayer` beside the other Robolectric shadow imports. Then I'll shorten the three references to their simple names and remove the `assertNotEquals` import. I could have left the inline names and only removed the stale import. But consistent imports are the convention the rest of the file already follows, so matching it makes more sense. I also need to check that no other `TextView` or `ShadowMediaPlayer` class is already imported or declared in this file, because that would make the simple name ambiguous. Nothing outside this file needs to change.

Since only names and imports change, the tests should pass exactly as before. That is the check: the class still compiles, it reports no unused-import warning, and every existing assertion holds. That includes the "Indie Live Set" text check, the permission message suffix, and the player state ending in `END`. No new test is needed.